In AppState, the zero-length frame checks and the event-cancellation condition are written in a roundabout way, with negated inequalities and parenthesised literals. They are hard to read and easy to misread. They should be rewritten so their intent is plain, with behaviour left exactly the same.

In the frame-timing code, the guard that stops stepping when skipZeroFrames is on is written as the negation of frameDuration being non-zero. It appears twice: once before the catch-up loop returns early, and once inside the loop after getFrameDuration() is re-read, where it breaks out. Both simply mean "frameDuration equals zero", so I'll state that directly. Otherwise a reader has to untangle a double negative just to see that a zero-length frame holds. In the event queue, the cancel condition wraps the literals 3 and 1 in needless parentheses. Dropping them keeps the meaning: kinds other than 3 and 1 cancel any matching earlier event, and kinds 3 and 1 cancel only those whose third int is at least param2.

This is purely a readability cleanup. Each rewrite is logically equivalent, so there is no new edge case. I am not introducing a named constant for the event kinds, because that would need knowledge of what 3 and 1 mean elsewhere. Existing tests of frame stepping with skipZeroFrames, and of event cancellation, should pass unchanged.